Pinch-to-zoom and two-finger rotation of the photo in the frame editor misbehave. Once the photo is already scaled or rotated, a real gesture does not give the scale and angle the fingers made; the result drifts or overshoots. Scaling and rotating should follow the fingers on screen, whatever the photo's current scale and rotation.

Right now `onTouch` feeds the raw `event` into `spacing` and `angle`. Android delivers pointer coordinates to a view in that view's own local space, and that space already includes the view's scale and rotation. So as each ACTION_MOVE changes `scaleX` and `rotation`, the next event comes back measured in a space that has shrunk and turned with the photo. The distance and angle between the fingers then feed back on themselves instead of tracking the screen. The existing test hides this because it hands events straight to the photo and jumps to the end in a single move, so there is never a second event taken in the transformed space.

My fix is to copy the event with `MotionEvent.obtain`, map it through `view.matrix` into the parent's coordinates, and use that copy for `spacing` and `angle` both at ACTION_POINTER_DOWN and on every move. The parent's space does not change when the photo does. Dragging already uses `rawX`/`rawY`, so it stays as it is. The copy has to be recycled before returning. The test should send events through the parent frame, the way the screen sends them, and use several steps. Here the fingers go from a spacing of 100 to 200 while turning a quarter turn, and the test checks a scale of 2 and a rotation of 90 at the end.